When a teacher attaches a picked media file or a camera/gallery image, the path is meant to be trimmed down to its "/storage" portion, but that trimming never happens. The attachment path should reliably be cut back to start at "/storage" whenever it contains that segment, so uploads use a usable local path.

Right now, in both the picked-media branch and the image-picker branch, the code wraps `new File(fileLocalPath)` in a try and trims the path to start at `lastIndexOf("/storage")` only in the catch. Constructing a File from a non-null string doesn't throw, so the catch effectively never runs. The result is that any prefix in front of "/storage" is kept. The File object isn't used afterwards either.

I'll replace the try/catch with a plain check, `fileLocalPath.contains("/storage")`, and run the same substring when it holds. That guard matters, because without it `lastIndexOf` would return -1 for a path lacking "/storage" and `substring` would throw. Paths without the segment are left as they are. The identical pattern lives in the announcement send and edit activities, so those get the same fix. A test should check three cases: a prefixed path gets trimmed to start at the last "/storage", a plain "/storage/..." path is unchanged, and a path without "/storage" passes through untouched before the `FileUtil.isImageFile` check.